Calls to PermissionsUtils.checkAndRequestPermission pass bare integers such as 2, 3, 5 and 9 for the permission group, and 0, 1 or 2 for the rationale mode. A reader cannot tell which permission is being asked for or how the rationale behaves. The call sites should say what they mean, so the permission flows are easier to read and harder to get wrong.

In this fragment the send-my-location switch calls checkAndRequestPermission with 3, null and 1. The send-contacts switch calls it with 2, a list of contact permissions and 0. The same pattern appears in the settings screen, the equipment map's my-location button, the phone call screen and helper, and onboarding, which uses 9 and 2. From context, 3 is location, 2 is contacts, 5 is call and 9 is the combined onboarding list. The last argument seems to pick between a single rationale, a list rationale and a plain list request. I will give these values named constants in PermissionsUtils and use them at every call site instead of scattering local definitions. Behaviour must not change, so each constant has to equal the literal it replaces.

An enum would be cleaner. But the request code probably also gets matched in onRequestPermissionsResult handlers, and those compare ints, so int constants are the smaller change. Those result handlers still need a look for matching literals. One oddity: PhoneCallHelper passes 0 for the call group while PhoneCallFragment passes 1. I will keep each value as it is rather than quietly unify them.